The payment methods screen no longer builds. Its calls into the alert, the price footer, the Avios and flight-info bottom sheets, the content composable and the modal bottom sheet use argument names that don't match those components' current parameters. The same mismatch shows up in the content preview and the UI state builder. The screen should compile again and behave exactly as before: continue, adding Avios, closing flight info, opening terms, dismissing errors, and the rule that an alert shows its icon only when it has no buttons.

The screen passes named arguments that no longer line up with the composables it calls. CustomUiAlert gets alertState and iconVisible, where iconVisible is computed from whether screenState.buttons is null. The footer gets actionButton, AddAviosBottomSheet gets discount and onAddAviosConfirmed, FlightInfoBottomSheet gets flightInfoDetails and onClose, and PaymentMethodsContent gets state and onNavigateToWebview. The sheet also gets dragHandle. The fix is to use the parameter names those components expect: model, buttonContent, uiState with onAccept, uiModel with onCloseClick, uiState with navigateToTerms, and dragHandleType. The lambdas and values stay as they are.

I could add aliases or overloads on the components so the old names keep working, but that leaves two spellings around. The preview and PaymentMethodsUiStateBuilder are already moving to the new names (uiState, paymentMethodsModel, priceFooterModel, flightInfoDetails), so renaming at the call sites is the consistent choice. The riskiest part is the alert. Once iconVisible is gone, the screen no longer decides whether the icon shows. I need to check that CustomUiAlert, given the alert model and the buttons lambda, still hides the icon when buttons are present, because the comment above the call still states that rule. The terms callback has to keep sending PaymentMethodsNavigation.NavigateToWebview(false, url). The Avios and flight-info sheets have to keep calling hideModalSheet.

Tests should confirm that the module compiles. A UI test should then check four things. Continue dispatches OnContinueToMethodType with the selected method. Confirming Avios dispatches AddAvios with the chosen id and closes the sheet. Closing flight info hides the sheet. A terms link click navigates to the webview. A further check should confirm that an alert with buttons shows no icon and one without buttons does.